The integrity nonce callback is declared with a type parameter it never uses, even though it always receives a String nonce. It should be typed to String, matching how the generic OnCommonCallback is used elsewhere, so callers and the compiler agree on what data it takes.

Right now IntegrityNonceCallback is generic in T and implements OnCommonCallback<T>. Its getData takes a T? and casts it straight to String? before logging it, and a null or blank nonce ends the run. The type parameter does nothing. Whatever creates this callback has to pick a T, and any type other than String only turns into a cast failure at runtime. The sibling IntegrityTokenCallback has the same shape, and other OnCommonCallback users are being given concrete type arguments. So the right fix is to drop the type parameter and implement OnCommonCallback<String>, not to keep the generic and check types inside getData.

The entity stays nullable, so the null and blank path behaves as before. The leftover cast to String? is now redundant but harmless. Places that construct IntegrityNonceCallback<String> or pass some other T will need updating, and those still need a look. A test should check that a null or blank nonce ends the run without asking Play for a token, and that a valid string moves on to the token request.